In the Bible panel's compare dialog, picking a version can leave the comparison empty when the code the picker saves differs only in letter case from the available version's code (e.g. "esv" versus "ESV"). Any available version a reader picks should be compared, and the dialog should offer the same version list the reader already uses.

Right now the compare dialog draws its own `CompareVersionList`. It builds options with `ReaderComposables.buildVersionOptions` and, before saving, swaps each option's code for the matching entry in `state.scriptureVersions` using a case-insensitive search. `compareVersion` then looks that code up with an exact `==`. I want the dialog to use the shared version list (`VersionListContent` kind 0), passing `compareVersionCode` through `compareSelection` and calling the result with `currentComposer` and 0. That list saves the option's own code and skips the swap, so the exact match would miss whenever the case differs and `compareVersion` would stay null.

I could add the code swap to the shared list, but other readers use it and rely on its code. Making the lookup in `BiblePanel` ignore case is the smaller fix. `compareVersion` still needs to be null when nothing is picked or the code is absent, and the local `CompareVersionList` goes away. A test should check that "esv" resolves to a catalog "ESV" entry and that an unknown code gives null.